The import file picker is hard to maintain. It refers to documents through unclear single-letter types and methods, it extends a different base than the open-file picker, and its hook that reports the include-backup checkbox has a misleading name. It should use the standard document API and share the common chooser base, with behaviour unchanged.

Right now ImportFileActivity extends FileListActivity. OpenFileActivity, though, already extends FileChooserActivity, and that class is where currentDocument, getDocumentAt and includeBackupCheckBox are declared. The document type is a_2, and its accessors are e() for the URI, c() for the name and b() for a lookup. None of these say what they do. I want all the chooser activities (import, save, open, folder) on FileChooserActivity and on androidx DocumentFile, using getUri(), getName(), findFile(), fromSingleUri() and canWrite(). SafHelper replaces the DocumentHelper calls in the base class. I'd rather switch to the real library type than wrap the unclear one, because wrapping would leave two names for the same thing.

The overridden requestStorageAccessIfNeeded only returns includeBackupCheckBox.isChecked(), so I'm renaming it to isBackupFilesIncluded in the base class and in every override. The null check in onRemovableItemClicked has to stay, so a tap on an item with no document is still ignored. A test should confirm two things: the "filename" extra still carries the document URI string, and unchecking the backup box still leaves backup files out of the list.